In the address picker, a region whose name also occurs in another province behaves wrongly. It can be missing from the later province's city list. Where it does appear, it lists addresses that belong to the other province. Each province should show its own regions, and each region only its own addresses.

The tree is built by nested loops over mlist. For each province the code makes a province node. It then scans mlist for that province's regions, and for each region it scans mlist again to collect the addresses. The list cityStr probably records which region names are already added, so the same region is not added twice. It is never reset between provinces, so once a region name has been used under one province, a later province with a region of the same name probably skips it. I'll confirm where cityStr is read. The address loop also compares only region, so any entry in mlist with the same region name is added under this region, whichever province it comes from.

The fix has two parts. I clear cityStr at the start of each province, so the de-duplication only applies within one province. I also require the address entry's peovince to equal the current entry's peovince as well as its region. I could de-duplicate on a province-plus-region key instead, but that would not fix the address loop, and resetting cityStr keeps the change small. A test should use two provinces that share a region name. It should check that the region appears under both provinces, and that each region holds only its own province's addresses.